The child-view lookup helper in ViewFinder has an unclear name. `findView` doesn't say that it looks for a child of a given root by id. Callers across the scenes, transitions, row holders and controllers should use a name that states this. Behaviour must stay exactly the same.

Today TitleSceneTransition looks up its title view with ViewFinder.findView on rootView, using R.id.custom_title_scene_title for variant 0 and R.id.title_scene_title for everything else. It then casts the result to ParagraphView and builds the AnimatorSet around it. The helper's name reads as generic, but what it does is find a child view by id under the given root. I want that in the name, so I am renaming the call sites to findChildViewById. This is a rename only. The arguments, the casts and the animation timing stay as they are.

The same helper is called from SingleEntityScene, SceneAnimator, DisclaimerRowHolder, NowPlayingMiniController, ActionDispatcher3, DispatchLambda10 and SwitchingThunk. All of them have to move together, or the build breaks. I am doing a similar naming cleanup in SwitchingThunk, where createStateHolder becomes mutableStateOf. Nothing new needs testing. Compiling and running the existing transition and scene tests should be enough to confirm that lookups return the same views.